BaseAppKt exposes two accessors for the application context, getAppContext and getAppContext2. They do the same thing. Callers across the app use one or the other at random, which is confusing. There should be a single accessor with the natural name, and every caller should use it.

Right now getAppContext2 holds the real logic. It reads AppHolder.app and throws if it is null, which happens when it is called before BaseApplication.attachBaseContext has run. getAppContext only forwards to getAppContext2, and isDebuggable calls getAppContext2 directly. I want the logic to live in getAppContext and the wrapper to go away. I could instead keep getAppContext2 and remove getAppContext. But getAppContext is the clearer name, and it is the one a new caller would reach for. Moving the body over keeps the null check and its timing the same.

Removing getAppContext2 breaks every Java and Kotlin caller that uses it. That includes analytics, the media player, ad loaders, notifications, ringtone code, the restart action, remote config and the picker adapters. Each call and each Kotlin import of app.base.getAppContext2 has to switch over, and I still need to search the whole project for any I've missed. If it compiles, that is the check. A small test could confirm that getAppContext still throws before the app is attached.